On the sub-category screen, opening a coupon and pressing back loses my place. The chip I had checked is not restored, its coupon list is not shown again, and the list does not return to where I had scrolled. The observer and listener meant to handle this do not line up with the fragment, adapter and data types the screen actually uses, so none of that restore and caching logic runs. The fragment still uses simple inline handlers for paging and item taps. I want the checked chip, its coupons and the scroll position back after a coupon, and paging that follows whichever chip is checked.

The fragment currently wires paging and item clicks with inline lambdas. The load-more lambda calls `viewModel.loadNextPage()` and then `getCouponByCategory`, reading the checked chip's `sub_category_id` tag. The item-click lambda only navigates to the coupon, so the scroll position and selected chip are never saved, and nothing tells the screen that it is coming back from a coupon. `SubCategoryListener` and `SubCategoryObserver` already hold the save-and-restore logic. They read `category_id` tags, store `ScrolledRecyclerPosition` and `SelectedSubCategory` in the saved state handle, and restore both on return. But they reach for `returnedFromCoupon`, `binding.chipScrollView`, `binding.recyclerView`, `couponAdapter.n()` and `couponAdapter.a`, which do not match the fragment's binding (`subCategoryList`) or the adapter's public API.

So the fix is to bring the observer and listener in line with the real fragment, then have the fragment use them. In the observer I swap `n()` for `getLoadMoreModule()` and `a` for `getData()`. I use `chipScroll` and `subCategoryList` for the views, and the flag becomes `categorySelected`, which the listener sets to TRUE after navigating. The resource type was declared `Paginated<List<Coupon>>`, but the type parameter of `Paginated` is probably the element type, so it should be `Paginated<Coupon>`. That also lets the cached entry wrap `getData()` directly. `getData()` is probably untyped here, which is why the listener casts the item to `Coupon` before `getId()`. The coupon direction now takes only the id.

I prefer moving the fragment onto the listener over patching its lambdas. Otherwise two code paths compute the page differently: the lambda advances via `loadNextPage()`, while the listener derives `page = itemCount / 10 + 1` and stores it in `viewModel.page`, and LOADING uses that value to decide whether to clear the list. The fixed chip's tags also need to move from `sub_category_id`/`sub_category_name` to `category_id`/`category_name`. The observer, listener and chip listener all read `category_id`, and the parent chip must read the same way as the children.

Edge cases follow from the conditions. A position update only acts when the flag is set. Since the chip listener ignores unpressed chips, the observer checks the chip at that position and calls `selectCategory` itself. On SUCCESS with the flag set, the saved position is restored once and the flag is cleared. Otherwise the checked category is cached with a SUCCESS resource holding the current page, the adapter's data and the last page. The end of loading is signalled when `currentPage >= lastPage`, so a current page past the last also stops paging. The ERROR path must still end the load-more state and show `item_error` with the message.

Other files need checking too. The view model should expose `couponRepository`, the listener's `fragment.fragment` reference has to exist, and the chip listener is now `SubCategoryChipListener`. The generated directions class must accept a single id. I still need to check that every remaining use of the old field names is gone.

Tests should cover what a user sees. The category list shows Food, Fashion, Electronics and Travel. Opening Fashion shows three chips with the parent chip checked and Fashion's first page. Tapping Shoes loads its coupons, and scrolling to the end appends a second page whose twelfth id is "26". Opening a coupon and returning should leave Shoes checked with its coupons.